The code that picks a torrent's payload folder still calls loosely named result, regex and range members, and pattern constants, that no longer line up with the project's shared pattern helper, the title patterns in FileUtils, or the category type. It needs to go through those shared helpers so it builds cleanly against them and reads clearly. The visible behaviour must not change: the storage-access check, season detection, the cut after a year, trailing-separator cleanup, and the "Torrent Path payload=… hash=… category=…" log line.

Today the coroutine wraps a storage-access attempt in a try/catch. It stores either the value or a Failure, then asks `Result.a(access)` whether there was an exception before resolving the folder Uri. Further on, it builds a relative path from the torrent name. If `FileUtils.IS_SEASON_PATTERN` does not hold, it looks for a season number with `Regex.b(FileUtils.SEASON_NUMBER_REGEX, name)`. If there is still no season, it walks `Regex.c(FileUtils.TITLE_END_REGEX, name)` to find the first match past index 2 and keeps the name through `getRange().b + 1`. In the show branch it takes the text before the season match and strips noise with `TITLE_NOISE_REGEX.e("", showTitle)`. At the end it logs `category.name` as a field.

These calls refer to names that the shared code does not clearly expose. `a`, `b`, `c`, `e` and a bare `.b` on a range tell a reader nothing, and the constant names probably no longer match what FileUtils declares. So I route everything through named operations. `ResultHelper.exceptionOrNull` does the failure test. `PatternHolder.find` and `PatternHolder.findAll` do the searches. `replace` on the holder does the cleanup, and `getLast()` reads the range end. The constants become `SEASON_PATTERN`, `YEAR_PATTERN` and `TRAILING_SEPARATORS_PATTERN`. For the category, `name()` is an accessor call and not a field read, which suggests the type is an enum or a record; I still need to confirm that.

I could add more single-letter aliases on the existing classes to make the old calls resolve. That would keep the unclear naming and spread it further, so I would rather call the descriptive helpers directly. One spot still calls `IS_SEASON_PATTERN.a(name)`. To keep that call working, PatternHolder needs a small `a` that delegates to `containsMatchIn`, documented as exactly that. In the same pass, IdCollector gains `concat2`, `concat3` and `concat4` for the marker suffix and the log and error texts. The comment that still mentions TITLE_END_REGEX should probably be updated to the year pattern so it does not mislead.

The main risk is that a renamed constant is not the same pattern as the one it replaces. I have to check that `SEASON_PATTERN`, `YEAR_PATTERN` and `TRAILING_SEPARATORS_PATTERN` match what the old names matched. If the year pattern differs, the "first match starting past index 2" rule and the paren counting after the cut would behave differently. `getLast()` must be inclusive, as `.b` was, so that a match ending at index 15 still keeps 16 characters. `find` must return null when nothing matches, because the code branches on that. For `exceptionOrNull`, a success must still give null, or the root lookup is skipped.

Tests should pin down several cases. A name with a season marker should yield the show title with dots and underscores turned into spaces and trailing separators removed. A name with a year after index 2 should be cut right after the year. A year match at the very start should be ignored. A name with neither a season nor a year should fall back to the sanitized name. A failed access attempt should skip the folder resolution. The log line should carry the category's name text unchanged.